After a reflowable EPUB book has been opened and left again, closing the main window does not behave as it should. The app should still ask whether to exit, and ask before cancelling running downloads, no matter which books were read earlier in the session.

The EPUB reader's setWindowWidthlistener installs its window-close logic with setOnCloseRequest on the parent window. That call replaces whatever handler the main program set, so once a reflowable book has been read, the reader's handler owns the close request, and this lasts after the user goes back to the library. The exit confirmation and the download-cancel question then probably no longer run. I will register the reader's handler with addEventHandler for WINDOW_CLOSE_REQUEST so it runs alongside the program's handler instead of displacing it. I am not trying to remove the handler when the book closes, because its body already guards on read_EPUB_File being null.

The exit test currently starts a bare RunningProgram. I will have it open a reflow book ("Exit Book"), go back, and take the program from the book. That way the existing asks-before-exiting and asks-before-cancelling checks pin down the reader-left-behind case, which is the one that broke.